The payment-event request and the OTP resend in the Kirim Amplop confirmation dialog fill the security key by reading the stored user's "name". This reads as if a display name were sent to the server. The call sites should make clear that the stored security key is what gets sent, consistently everywhere.

Right now `buildPaymentEventReq` calls `realmHelper.getName()` and passes the result to `setSecurityKey`, and the resend path passes the same `getName()` value to `apiHelper.resendTopupOtp` along with `trxId`. The value is probably the security key kept in Realm, sitting in a field or accessor misleadingly called "name". The confusion is in naming, not in what gets sent. I'll switch both spots to `realmHelper.getSecurityKey()`. That is clearer than adding a comment at each call, which the code could tempt me toward. If that accessor reads the same stored field, the requests stay byte-for-byte the same.

The same pattern recurs in the other confirmation dialogs, the balance requests, the favourites call and the marketplace user data. All of them should move together so no caller keeps the old meaning. Any remaining `getName()` callers still need a look to see whether they really want a name. A test should pin that the built request's security key and the resend argument equal the value stored in `realmHelper`. The OTP text and the issuer "821200" should be unchanged.